The "no_security" audio prompt never plays. Asking the media helper to play that name does nothing, because the sound was never made available to it, so users get no audible cue at the moment the app means to warn them. The prompt should play when requested by that name. Names that were never registered should still play nothing and should not fail.

MediaUtil keeps a SoundPool in the field soundpool and a soundmap from names to sound IDs. It fills that map in loadTTSRes, which is empty today. playAudio looks the name up there, so every request, including "no_security", finds nothing and stays silent. The fix is to load R.raw.no_security into the pool during loadTTSRes and store the returned ID under the key "no_security". That needs the mobile module's R import in MediaUtil. Loading once up front fits SoundPool better than loading on first play, because SoundPool loads asynchronously and a sound loaded at play time probably isn't ready yet.

I want a Robolectric test that pins both sides. Playing an unknown name must not play the resource, and playing "no_security" must. soundpool is private, so the test reads it by reflection and uses ShadowSoundPool.wasResourcePlayed with R.raw.no_security. The unknown name is checked first so that the false assertion isn't masked by an earlier play. I still need to confirm that getInstance runs loadTTSRes on construction. I also need to confirm that playAudio quietly ignores a missing key rather than throwing, since the test relies on that.